The loading and opening code hard-codes resources as bare numbers. It fetches image 1020, plays music 1, reads database 5, starts particle 66, and so on, and nothing says what these numbers refer to. Reviewing the preload lists or the per-rank map selection means looking each number up by hand, and a regenerated resource table can silently break them. I want every resource reference in this canvas, and in the cutscene, opening menu and sound helper classes, to use readable names. Behaviour must not change: the same images, sounds, particles and databases load as today.

Right now MyGameCanvas passes raw integers straight into the resource APIs. The notice builder passes 1545, 1546, 12 and 133 to ActorImage, and initStartLoad uses 25, 537, particle 66 and a tips array of 539 to 543. The staged preload switch calls Tools.getImage with long runs of numbers, the database step calls readDatabase(5) and readDatabase(4), state 1 plays music 1, and the map loader picks one of about a dozen ids for each block of six ranks. The code works, but nobody can read it. A number like 0 or 36 tells the reader nothing, and when two blocks share an id it is impossible to tell whether that is meant or a typo.

The class already implements GameConstant, and so do GameCG, GameOpen1 and MyDataSound. That interface is the natural home for named ids, with prefixes by kind such as IMG_, SOUND_, MUSIC_, DATAPARTICAL_ and DATABASE_. I will replace each literal with the matching name, for example IMG_DIECENG for 12, IMG_X for 133, MUSIC_KAIJI for the opening music, DATABASE_PAOTAI and DATABASE_ENEMY for the two reads, and IMG_MAP1 through IMG_MAP103 for the maps. I considered private static finals in each class, or an enum. Both would duplicate the table across classes, and an enum would mean changing the int-based signatures of ActorImage, Tools.getImage and playSound. Keeping ints and just naming them touches only call sites.

The risky part is the mapping itself. Each name has to resolve to exactly the number it replaces, so I will check every constant's value in GameConstant and not trust that a name looks right. Some pairs do not follow the obvious pattern. Id 0 becomes IMG_5MAP rather than IMG_MAP5, and 37 becomes IMG_MAP16. The map switch also sends both the 78–83 and 84–89 blocks to 36 (IMG_MAP14), and case 96 reuses 41 (IMG_MAP6). A pure renaming keeps all of these exactly as they are. Whether the 84–89 block really should share map 14 is a separate question that deserves its own look, not a silent change here. The tips array also repeats 539 and 540 at the end, so the repeated names have to appear in the same order.

The same treatment goes to the companion classes so the screens read consistently. GameCG's cutscene image and ghost arrays, its mask and its fire particles get names, and so do GameOpen1's openIndex table, its button particles, its help screen ids and its click sound. GameOpen1 addresses buttons by index into openIndex, so the order of that array must stay exactly as it is. Only the element spelling changes. MyDataSound's rage, lose and win sounds get named too, and so does the shared click sound, which several places play as 6.

I am not changing any control flow, positions, timings or state numbers. The switch cases on rank and load step stay numeric, because they are states and indices, not resource ids. Particle ids go into three different classes, GameParticleGroup, GameParticle and GParticleSystem, and the names are meant to be neutral to that.

For verification, compiling catches any name that is missing or misspelled. The real guarantee is value equality, so a small test should assert that each constant used here equals the literal it replaced: IMG_DIECENG is 12, IMG_5MAP is 0, IMG_MAP14 is 36, SOUND_CLICK is 6, MUSIC_KAIJI is 1, DATABASE_PAOTAI is 5, and so on. Then a manual run through loading, the opening menu, the help panel and one level from each map block should look and sound the same as before.